The generated response adapters build nested adapters with prefix wrapper calls such as nullable(list(nullable(obj(Record)))). These are hard to read and don't match the chained style the adapter API offers. Regenerate or rewrite them in the fluent form with no change in behaviour.

Today each field adapter is built inside-out. In AccountLoginMutation's Data adapter, accountLogin is read and written through nullable(AccountLogin.obj(true)). Deeper nesting such as records in IdentityShare reads right to left and is easy to get wrong. I want the chained form, AccountLogin.obj(true).nullable(), which reads in the order the wrapping happens. The obj(true) flag has to survive on both fromJson and toJson, as the comment requires. Keeping the same receiver and argument keeps the buffering behaviour identical. A missing key or an explicit null still leaves accountLogin null.

The other mutation adapters, FileReactionDataImpl and IdentityShareImpl, need the same rewrite, including obj(X) becoming X.obj(). Nested list order must be preserved: Record.obj().nullable().list().nullable(). A test should round-trip accountLogin as null, absent and present. It should also check that a records list with null entries survives.